The web view screen's click and dialog listeners are named after the screen or after a button label (a generic web view click listener, a web view intent listener, a web view back listener, and JS OK, Yes and Cancel listeners). The names say little about what each handler does, and they do not match the purpose-named listeners used elsewhere, such as BackPressClickListener on the side back button. Each handler in this activity should have a name that says what it does, so the screen is easier to read and test alongside the reworked scan screens. Users should see no change in behaviour.

Today WebViewActivity builds its handlers from seven separate listener classes. The clickListener field holds a WebViewClickListener on the activity. The QR URL button gets a WebViewIntentListener that carries nextUrl and url. btnBack gets a WebViewBackListener. Inside the chrome client, onJsAlert attaches a JsOkListener to its OK button, and onJsConfirm attaches JsYesListener and JsCancelListener to its yes and cancel buttons, each built from the client and the JsResult. btnSideBack already uses a purpose-named BackPressClickListener, which is the style I want the rest to follow.

I will move each call site to a listener named for its job. The field becomes a dismiss click listener, the QR button gets a QR URL click listener, and btnBack gets a back button listener. The alert's OK becomes a JS confirm click listener, and the confirm dialog gets a JS confirm dialog listener and a JS cancel click listener. Constructor arguments stay exactly as they are, the activity or client plus the JsResult or the two URLs, so what each button does should not change. I could fold these into anonymous classes inside the activity. I am keeping them as standalone classes so they can be built and exercised on their own, in line with the Robolectric tests going in for the other screens. Any other reference to the old class names still needs a look.

The edge case that matters is the JsResult. Both dialogs are non-cancelable, so if a renamed listener stops confirming or cancelling the result, the page's JavaScript stays blocked. A test should show alert OK confirming, confirm yes confirming and confirm cancel cancelling. It should also check that the QR button still starts the same navigation with nextUrl and url, and that both back buttons behave as before.